The subjective-question collection screen registers a local broadcast receiver for "click_position" note updates, and it is never unregistered. After the activity is destroyed, the receiver stays alive, keeps the dead activity in memory, and can still write notes into its stale question list. The receiver should be released when the screen goes away.

Right now `New_TKSubjectiveCollectionA` calls `manager.registerReceiver` with an anonymous `BroadcastReceiver` for the "click_position" action. It reads the "string" extra and writes the note back into the question list. Because the receiver is anonymous, nothing holds a reference to it, so `onDestroy` cannot unregister it. `onDestroy` only removes `mNavigationBarObserver`. The receiver is an inner class, so it captures the activity. The `LocalBroadcastManager` singleton then keeps that activity alive after destroy. Each new instance of the screen adds another receiver, so a later broadcast would run the handler of every old instance too.

The smallest fix is to keep the receiver in a field at the point of registration. Then `onDestroy` can unregister it through `LocalBroadcastManager.getInstance(this)`. That should be the same instance as `manager`, probably, but it is worth a quick check. I guard with a null check in case registration never ran before destroy. A test should open the activity, destroy it, send "click_position", and confirm that no stale handler runs and the activity can be garbage-collected.